The news screen fetches the recent-news list with its own hand-built request, separate from the one the home list uses. The two can disagree about which failures mean "no connection", so the same outage can look different on each screen. I want the news screen to load its list exactly as the home list does. A failure the home list treats as a network error should show the same "No Internet Connection." snackbar with a Retry action here. A good response should fill the list just as it does now, one tag per item.

Right now `getNews` builds a Volley `JsonObjectRequest` for `Constants.URL_GET_RECENT_NEWS`. It sets a retry policy of a 30000 ms timeout with zero retries and queues the request through `AppController`. On success it hides the progress bar and clears `newsList`. It then walks the `news` array, making one `Tag` per item from `newsCategory` and `categoryColor`, and notifies the adapter. Any `VolleyError` hides the progress bar and shows an indefinite "No Internet Connection." snackbar whose Retry action calls `getNews` again.

The trouble is duplication. The home list already goes through `LatestNews` and a `JsonResponseHolder` callback. This screen keeps its own transport and its own error rules. Whatever `LatestNews` decides counts as a network error, and whatever timeout and retry settings it uses, this screen ignores all of it. The two paths can drift apart. I'd rather have one request definition that both screens share.

So I'll call `new LatestNews(this).getLatestNews(...)` and handle a plain `String` in `onResponse`. The contract appears to be that failures arrive as the literal "Network Error" and successes arrive as the JSON body. I'll check that first with `response.matches("Network Error")`. `matches` is a whole-string regex, but that text has no metacharacters, so it behaves like an equality check. On that branch I hide the progress bar, show the same snackbar and Retry action as before, and return before touching `newsList`. That keeps the old behaviour on error, where existing items stay on screen. On the success path I wrap the string in a `JSONObject` and reuse the existing parsing loop unchanged.

I'm not going to just tweak the Volley request's retry policy or error listener to match the home list by hand. That would reproduce the duplication and let the two drift again. Routing through the shared class is the point. The Volley imports, `AppController` and `Constants` go away. `JSONObject`, `JSONArray`, `JSONException`, `Snackbar` and `View` are all still used.

A few things need a look. I need to confirm that `LatestNews` delivers its callback on the main thread, because the handler touches views and the adapter directly. I also need to check what `LatestNews` hands back for failures other than a network error. If it can pass some other non-JSON string, the `JSONException` is only printed. The list would already be cleared and the adapter notified, leaving an empty list with no snackbar. That should be confirmed against `LatestNews` rather than assumed away. The timeout and retry behaviour now come from `LatestNews`, so this screen may wait differently than it did with its own 30000 ms, no-retry policy. That difference is intended.

A test should feed the callback "Network Error" and assert three things: the progress bar is gone, the snackbar with Retry is shown, and `newsList` is left as it was. Tapping Retry should issue another `getLatestNews` call. A second case passes a valid payload with several items and checks the parsed fields. It should also check that each `News` carries exactly one `Tag` built from its own `newsCategory` and `categoryColor`, and that the adapter is notified.